The test suite only checks that the base game starts. The HD variant, which uses its own manifest and application class and needs expansion-file download turned on, has no test. A test is wanted so that a broken HD startup gets caught.

Today AppTest runs under Robolectric with the default manifest. It checks that the application is AppApplication and that the backup agent lists its save files. The HD build has its own manifest and its own AppApplication in the ua.com.solrinor.thecrankshd package. That class probably sets the engine's g_downloadExpansion flag and expansionKey at startup, but nothing exercises it. I will add a test that points Robolectric at hd/AndroidManifest.xml through a per-test @Config. A separate test class or build setup would mean more plumbing for a single test. The test asserts three things: the application is the HD class, the flag is true, and the key equals the "YOUR_LICENSE_PUBLIC_KEY" placeholder. It then sets up AppActivity to confirm the activity comes up.

g_downloadExpansion and expansionKey look like static fields, probably statically imported from engine code, so their values survive across tests in the same JVM. If the HD test ran first, the default-manifest tests would see the flag still true and the key still set. An @After method that puts the flag back to false and the key back to null keeps every test independent of run order.